The industry screen's view model no longer builds against the current customer-service API and model classes. Several things have been reshaped: the Resource.Error constructor, the Profile constructor, and the name of the industries-listing endpoint. As a result the company-profile save, the error reporting and the industry list load all fail to compile. The view model should compile again and keep its existing behavior. The same kind of fix is needed in the other view models that use these APIs.

Right now IndustryViewModel posts errors with the four-argument form new Resource.Error(message, null, 2, null). That form carries a bitmask and a trailing marker from the default-argument call path. It also builds a Profile from ten arguments, the last being the Company, and fetches the industry list through getOrderApi().industries(). Resource.Error now probably takes just the message and the data, so I'm dropping the mask and marker and passing null explicitly for the data. That matches what the default would have supplied. Profile appears to have gained an eleventh parameter, and I'll pass null for it, which presumably keeps the meaning "only the company part is filled". I should check in the model that null is an acceptable value there and that the server ignores it. The endpoint is now called listIndustries(), so this is a rename only. The error handler and the success path that posts Resource.Success stay as they are.

I could add Java-visible overloads or defaults on the Kotlin side to keep the old call shapes. But the sibling view models are moving to the plain constructor and the renamed endpoints too: WalletViewModel, FeedsViewModel, IntentViewModel and RegisterViewModel. Changing the call sites keeps everything consistent. The updateProfile call keeps its mask of 1. A test should check three things. An error from CommonRsp should surface as Resource.Error carrying its message and null data. The profile sent on save should contain only the Company, with the empty fourth field. The industries list should arrive intact as Resource.Success.